The presenter decides which eapp categories a user may see in two places: the initial load, and the refresh after invalid eapps are removed. Each place repeats the same rule, where non-managers see only categories flagged as unauthed. Because the rule is copied, any later tweak has to be made twice, and if one copy is missed the two screens quietly disagree about which categories appear. I want one shared definition of the visible categories that both paths use. Behaviour should stay exactly the same for managers and for non-managers.

Today loadEappsAndRefresh reads all categories from EappCategoryDao via listOrderedByOrder. When CorpLogic says the current user is not a corp manager, it builds a new ArrayList holding only the entities whose isUnAuthedCategory is true. It then hands that list to EappLogic.setCategoryList and to both classifiers. In the handler that runs after removeInvalidEapps, the same read-and-filter block appears again, nearly line for line under different variable names. It feeds classifySuggestedEapps and classifyEapps and the unread-count calculation.

The need is plain duplication of a visibility rule. Nothing is broken yet, but the two blocks can drift. If someone adjusts the manager check or the unauthed flag in one place and forgets the other, the first screen and the refreshed screen would show different category sets. That kind of bug is hard to notice.

I'll pull the rule into a single private method, listShownCategories, that reads from the DAO, applies the non-manager filter, and returns the list. Both call sites then take their category list from it. Caching the filtered list and reusing EappLogic's stored copy in the second path would also remove the duplication. I'm rejecting that because the comment in the refresh path says it deliberately reloads from the DAOs so the view reflects what was persisted. A fresh DAO read on every call keeps that intent. I'll keep the method private and non-static, matching how the rest of the presenter reaches its singletons.

Edge cases are the same as before, and I must keep them that way. Managers get the DAO list unchanged and unordered-by-us, in DAO order. Non-managers get a new list in DAO order, containing only unauthed entries, and it may be empty. The method returns either the DAO's own list or a fresh one, just like the original blocks did. Any caller that mutates the result sees the same aliasing it always had. The first call site keeps its note that the filtered list is what EappLogic stores and what both classifiers receive. The filtering explanation moves to the method's doc. Whether other presenters or files duplicate this rule still needs a look, but I won't chase them here.

A test should pin down that, as a non-manager, only unauthed categories reach setCategoryList and the classifiers on both the initial load and the post-removal refresh, in DAO order. It should also check that a manager receives every category. Running the same fixture through both paths and comparing the category sets would catch any future divergence.